Several double fields in the individual reinsurance general panel are initialised with a redundant cast on the literal 0.0. This adds noise, draws linter warnings and makes the field declarations harder to read. The fields should be initialised plainly, with no change in behaviour.

In REIndividualGeneral, FactorAjusteFin, IndemnMaximaPorEvento, IndemnMaximaPorPeriodo and IndemnMaximaPorVida are each declared as double and set to (double)0.0. The literal 0.0 is already a double, so the cast does nothing. It only clutters the declarations and trips static-analysis rules about unnecessary casts. I drop the cast and keep the literal. That leaves the type, the initial value and the compiled result the same. I could drop the initialiser entirely, since a double field defaults to 0.0. But the explicit value states intent, and it matches the nearby fields, which initialise explicitly, such as IndAvisoAutom = null.

The same cast pattern probably shows up in other panels in this project, so I will look for it and clean those up in the same pass. No new test is needed because runtime behaviour is unchanged. Compiling covers it.